Asking the report for a data center's scheduled VM list fails when the file-space lookup for that data center node returns no table at all. The list should still come back with each VM's reason and dcNode, and not fail with an error.

In ReportTabRPC, the scheduled VM list path builds a query from VMFILESELECT1, the escaped dataCenterNode and VMFILESELECT3. It runs that query through executeCmdTableBean and then calls getTable() on the result straight away. When the command brings back nothing for a node, fDsmTable is probably null, so the call throws and the whole getSchedVMList request fails. I plan to treat a null result as an empty table. That way fTable.length is 0, the existing `length > 1` check skips building fsMap, and the rest of the method runs as before. This is narrower than wrapping the block in a try/catch, and it doesn't hide real query errors.

For the test in ReportRPCTest, I'm adding a getSchedVMList call for VC1_DC2_NIGHTLY on VC1_DC2_DM1. It should assert files01 with reason=12 and dcNode=VC1_DC2, which covers a second data center next to the DC1 case. I still need to check that the DC2 fixture really does produce the empty-lookup situation.